The supplier service interface uses method names that follow the backend endpoint wording (getSupplierShopInfo, addToShopFocus, lookSimilarShop, getSmallMallGroup, searchFactories). These read oddly next to the rest of the app and make calls harder to find. Callers should instead use getSupplierShop, attentionShop, getSimilarShop, getManufacturerTabs and searchFactory. The follow-shop call should also give a typed result rather than a raw one. Requests must not change at all: the same paths, verbs, bodies and Authorization headers. The interface comments should name the new methods.

Each method in SupplierApi is a Retrofit declaration, so its path and verb come from the @GET and @POST annotations and not from the Java name. Renaming is therefore purely a source-level change. The "permit/aaa" and "permit/aab" segments, the {supplierId}/{userId} placeholders and the @Url parameter on the factory search all stay exactly as they are. The names I am moving to match the vocabulary already used for similar renames across the comment, coupon, order and goods APIs. I am renaming rather than adding aliases, because duplicate declarations for one endpoint would only invite drift.

addToShopFocus currently returns a raw Observable<BaseBean>. I am giving attentionShop the return type BaseBean<Object>. Subscribers then get a parameterised type instead of a raw one, while Gson still deserialises the same envelope. Callers that declared raw consumers may need their generic types adjusted; that still needs a look where they subscribe. I am leaving other endpoints that keep their names alone, such as getSmallMallByProductCategoryId. Two doc comments mention method names: the one saying the similar-shop call sends no Authorization header, and the one comparing permit/aab to permit/aaa. Both must point at getSimilarShop and getManufacturerTabs, or they will name methods that no longer exist.

Every caller of the old names has to move in the same change, since the build breaks otherwise. That probably means the models or presenters for shop detail, the manufacturer list and factory search. A useful test builds the Retrofit proxy against a mock server and, for each renamed method, asserts the request method and path it sends. It should check that attentionShop still carries the Authorization header and that getSimilarShop and getManufacturerTabs send none. It should also check that searchFactory with an absolute url bypasses the base URL.